When getChildList is called with the position of a group header, it returns the previous group's children (or nothing for the first group) instead of that header's own children. Callers that pass a header position, such as to act on a whole group, get the wrong items.

Today the forward loop starts at position itself. On a type-1 header it breaks at once, so nothing is collected forward. The backward loop then starts at position - 1 and walks into the previous group, collecting its children until it reaches that group's header. For a child position the two scans work, because the forward scan picks up the item itself and the backward scan picks up its earlier siblings. The fault is only that the header was treated as both a bound and a starting point.

I shift the forward scan to start at position + 1 and the backward scan to start at position. At a header, the forward scan now collects its own children up to the next header, and the backward scan stops immediately. For a child, the item itself is now collected in the backward pass rather than the forward one. For [1,2,2,1] at position 2 this still gives [item2, item1]. With more siblings after it, though, the item now comes after the later siblings instead of first. Callers that rely on the order still need a look. A header at the last index, or a header with no children, should give an empty list. Tests should cover a header position, especially a non-first group, a child in the middle of a group, and the documented [1,2,2,1] case.